ReviewTagSelectionDelegate's createViewHolder declares a plain RecyclerView.ViewHolder return type, although it always builds a DelegatingViewHolder around a TagSelectionView. The declared type should say that it is a DelegatingViewHolder for ReviewTagSelectionData, so callers keep the concrete, typed holder.

Right now createViewHolder wraps a new TagSelectionView in a DelegatingViewHolder. It builds the view from parent.context, the selectable flag and tagSelectionViewInteraction. The declared return type is RecyclerView.ViewHolder, so the DelegatingViewHolder type and its ReviewTagSelectionData parameter are lost at the signature. That is the only reason this file imports androidx.recyclerview.widget.RecyclerView. I'll narrow the return type to DelegatingViewHolder<ReviewTagSelectionData>, which matches the data class passed to CardWidthRenderer, and drop the now-unused import.

Narrowing an override's return type is a legal covariant override in Kotlin. It assumes DelegatingViewHolder extends RecyclerView.ViewHolder, or whatever type CardWidthRenderer declares, and I should confirm that. The other choice is to leave the wide type and cast at call sites, but that throws away type information the code already has. The construction expression stays the same. A test should check that createViewHolder returns a DelegatingViewHolder whose item view is a TagSelectionView, for both values of selectable.